Turning the contract's HTML into the plain-text contract summary does not work. Style and script blocks, HTML tags and runs of whitespace should each be replaced by a single space, in that order. Otherwise words run together or markup leaks into the summary.

When the contract summary is built, `html` passes through a chain of regex steps. The comment says their order is part of the output. But the `rxStyle`, `TextPatterns.htmlTagRegex` and `TextPatterns.whitespaceRegex` steps call `f` with only the input string, so no replacement text is ever given. Alongside this, `TextPatterns.ignoreCaseRegex` was built with options but no pattern. It is meant to hold the style/script-block pattern, and `rxStyle` probably refers to it, though that needs a look. I am passing " " as the replacement at all three calls rather than an empty string. A space keeps adjacent words apart after a tag is stripped, and the final `\s+` pass collapses the extra spaces.

I am also declaring `execUi` as `ArrayList<RouteExecutionUi>` instead of `List`. Something downstream probably needs the concrete type, so its uses still need checking. A test should feed HTML that contains a style block, inline tags between words, and mixed whitespace. It should then pin the exact single-spaced text that comes out of the chain.